Logging in this codebase goes through more than one entry point. Some classes call one logger, others call a different one, and some spell out the full package name inline. This makes it hard to see where log output ends up, hard to change how logging is configured, and easy for new code to pick the wrong one. The page content processing class should log through the same single logging entry point as the rest of the project. Levels, messages and attached exceptions must stay exactly as they are today, so existing log monitoring keeps working.

The page content processor logs every failure through EventLogger.log. Each call passes a numeric level, `this` as the source, a message, and in the catch blocks also the exception. Most calls use level 40000: the invalid recursive value, the slow MAPCATEGORY view, the SQLExceptions, the directory that cannot be created, unreadable file data and backups, the bad timestamp parse, and the failed restore. The INCLUDE_FILE warning about an invalid file number uses 30000. The logging itself works. The problem is that this class uses a different logger from its neighbours. The page content loader calls AppLogger with the same shape of arguments. The network config handler writes out com.velronia.commons.util.logging.EventLogger in full at each call. Having several parallel facades for the same job is what needs to end.

I am moving this class onto the shared LoggingFW entry point that the other modules are also adopting. The signature matches what the call sites already pass: level, source object, message, and an optional Throwable. That makes the change a swap of import and class name at each call. It does not rework the call sites. I considered calling an external logging library such as java.util.logging directly. That would mean mapping the numeric levels to named ones and rewriting every message site by hand, which brings exactly the drift I want to avoid. I also considered turning EventLogger into a thin delegate and leaving callers alone. That hides the split instead of removing it, and new code would keep importing the old name.

Each call must keep its level and its text unchanged. That includes the odd concatenations, such as the MAPCATEGORY message built from three literals plus the category tree and site name, and the backup-missing message. Anything watching for those strings should see no difference. The four-argument form matters. The SQLException, IOException and NumberFormatException handlers pass the exception along, and LoggingFW needs a matching overload so stack traces are still recorded. The timestamp parse handler names its exception `ignore` but still logs it with the throwable. I keep that behaviour as it is. The three-argument calls, such as "Unable to create " plus the path, stay three-argument.

Control flow does not change. The methods that return false, "Internal server error", null, or the fallback backup text after logging still do so. Only the logger they call is different. The import list changes in one place, and the other commons imports stay as they are.

Beyond this file, the same swap is needed in the page content loader (from AppLogger), the network config handler (replacing the fully qualified calls with an import), the live send task, and XmlConfig. The live send task passes `queue` rather than `this` as the source, and that argument should carry over unchanged. I still need to search the whole project for remaining EventLogger and AppLogger references, and to decide whether those classes stay as deprecated delegates or can go. That depends on other callers I have to check.

A test should check that the processor's failure paths still emit the same level and message through the new entry point. For example, the restore path with a missing file should log "Wanted to restore but either older or current file was NOT found." at 40000 and return false. An invalid INCLUDE_FILE number should log at 30000. A forced SQLException should arrive with the exception attached, not just its message.